The cursor classes, starting with the one that writes AddressMigrationBackup objects, depend on an unclear imported interface called tj1 and a factory method called a. Its Boolean accessor also does not match what the entity provides. These classes should be written against ObjectBox's real cursor-factory interface under its real method name, so they compile against the library and are readable.

Today AddressMigrationBackupCursorFactory implements an imported tj1 and overrides a method named a(Transaction, long, BoxStore), which returns a new AddressMigrationBackupCursor. The put logic reads the main flag through getMain(). I want the factory to implement io.objectbox.internal.CursorFactory and override createCursor with the same parameters and the same body. For the Boolean I switch to isMain(), which matches the is-style accessor the sibling cursors use, such as isTop() in ProductCursor. The alternative is to keep tj1 as some kind of adapter. That only keeps an opaque name alive, so I replace the import outright. The same rename is happening in AddressCursor, AdsActionCursor, CartItemCursor and ProductCursor, so this file should match them.

The property-id logic and the null-means-0 skipping stay the same. Only the accessor name changes. I still need to confirm that the entity really exposes isMain(), and that wherever the entity info hands out the factory it expects CursorFactory. A test should open a store, put an AddressMigrationBackup with main set to true, then false, then null. It should check that the value reads back correctly and that null stays unset.